PopupManager's popup fetching and showing paths have no simple entry point on SanPopupLoader. Today they must go through the general loader with null placeholders. PopupManager needs two narrow entry points on the loader. One fetches the server answer for an already hashed id without cache. The other loads from a source and delivers the model to the optional PopupModelCallback.

SanPopupLoader already has loadWithFallback, which takes a hashed id, forceLoad, PopupOptions and two more parameters. It also has a general load that takes a Source, an id, forceLoad, options, two more parameters and a trailing lambda that receives the model. The "통합 로드 함수" comment marks the general one. For PopupManager, those two trailing parameters are probably always null. Having every caller pass nulls and write its own lambda is noisy and easy to get wrong. So I am adding two internal wrappers rather than changing the signatures of the existing functions, which would ripple into their other callers. One wrapper returns loadWithFallback's Single<SanPopupModel> with nulls. The other forwards to the general load and calls callback?.onModel(model), so a null callback is simply a no-op.

I keep both wrappers internal so they do not widen the public surface. I still need to confirm what the null arguments mean in loadWithFallback and load. The doc comment's "no cache" claim should hold because of those nulls, and a test should pin that down. PopupManager then needs updating to call these. Tests should also check that show invokes onModel once with the loaded model and tolerates a null callback.